The refresh and load-more listeners in the agency screens are written against unclear one-letter interface and method names (e_2, f_2, b). They should use the refresh library's readable listener and layout types, so the callbacks read clearly and match the library's documented API.

AgencyStaffRefreshListener implements e_2 and overrides b(f_2), and its body is empty. Nothing in those names says this is the load-more callback. The sibling listeners share the same shape: NewPurchOrderDetailsRefreshListener2, PurchaseOrderRefreshListener and the others advance a page inside b. CertificateHomeRefreshListener implements h_2 with a(...) for refresh and b(...) for load-more. So e_2 is probably the load-more interface and f_2 the layout. I'll map them to OnLoadMoreListener and RefreshLayout, and b to onLoadMore.

Renaming one file alone would break compilation wherever these types are referenced, so every listener in the set has to move in the same step. The activity listeners use fully qualified names and should get imports. The empty body stays empty. The class doc still says "handler b" and probably needs updating. For testing, mainly a build check. A quick check that each paging listener still advances its page on onLoadMore would also pin the behaviour.